The project accessor behaves badly in several failure and lifecycle cases. If a thread is interrupted while it waits for work on the Swing event thread, callers get a confusing error instead of the interruption, and the thread's interrupted status is lost. When opening a project fails with something other than a compatibility, class-not-found or I/O error, such as a locked project, the error is only printed and the caller goes on as if the open worked. The output stream used for saving is never closed. The stored project path also outlives the project it belongs to. All of these should be reported or cleaned up properly.

Several methods here run a task with SwingUtilities.invokeAndWait when called off the event thread. They catch InterruptedException and rethrow e.getCause(). An interruption usually has no cause, so that throws null, which turns into a NullPointerException. The interrupt flag is also cleared and never restored. The right handling is to restore the flag with Thread.currentThread().interrupt() and rethrow the InterruptedException itself. The surrounding catch of Throwable and sneakyThrow should carry it to the caller. The same wrong pattern appears in four places, so I fix all four the same way. The InvocationTargetException branches already unwrap correctly and stay as they are.

In the open path, the exception the task records through task.b() is checked against NonCompatibleException, ClassNotFoundException and IOException. Anything else is only printed, which is why a ProjectLockedException gets swallowed. Since the whole block is already wrapped by catch (Throwable) and sneakyThrow, I can simply throw ex for the remaining case. I don't need to widen the method signature or wrap it in another exception type. The comment that says such exceptions are only printed becomes false, so I reword it to say that other exceptions are rethrown as they are. Callers that relied on the silent behaviour will probably now see the exception, and that still needs a look.

In the save path, the finally block calls jJ.b() so it runs even when writing fails, but ows is never closed, so the stream leaks. I close it in the same finally, after jJ.b(), which keeps the existing ordering. The field projectPath probably caches something derived from the current project. After the open tasks run, and in the close path next to entityStore = null, I reset it to null so a stale value is not reused for the next project.

Tests should check several things. Interrupting a caller that waits on the event thread should produce an InterruptedException, not a NullPointerException, and leave the thread's interrupted flag set. A task that records an exception outside the three listed types, for example ProjectLockedException, should make open fail with that exception. The stream passed to the writer should be closed after both a successful save and a failed one. After closing a project or opening another one, projectPath should reflect the new state rather than the previous project.